The personal-info edit screen's area picker hands its listener a province, city and area that may each be missing, and whatever arrives, gaps included, is saved into the address. A chosen address should always be complete, and the listener's contract should guarantee that.

Right now EditPersonalAreaChange implements a function from Triple<Province?, City?, Area?> to Unit. It copies the state it captured at construction, replacing only the address with the triple, and sends the result through onAction wrapped in ChangeEditBusinessInfoViewState. Its doc comment says any part may be null and is stored as given, so a half-filled selection ends up in the view state. I'd rather not null-check each field inside invoke and choose a fallback. Making all three components non-null in the function type pushes the requirement onto the caller, where the picker knows whether a full selection exists.

The address field in the view state, and whatever code reads it, probably still has nullable types, so that needs a look. The picker callback that feeds this listener will need to filter out or refuse incomplete selections before calling it. I'll update the KDoc to say the other fields keep the values captured at construction. A test should check that invoking with a full triple replaces only the address and leaves every other field of the captured state alone.